Kotlin callers in the create-job flow still reach the current job, the view model and the hosting activity through Java-style getter calls such as getJob(), getViewModel() and getCreateJobActivity(). The job-creation fragments should expose these as plain Kotlin properties, and every caller should use property syntax. That keeps call sites idiomatic and consistent across the flow.

In this listener, the price branch builds the insurance intent from priceFrag.getJob(). The date/time branch calls editTimeFragment.getJob() four times to clear haul-away items and locations, reset the title and reset the driving data, and then calls getCreateJobActivity().onJobUpdated(). These explicit getters probably come from a shared create-job base fragment that is being changed to expose job, viewModel and createJobActivity as Kotlin properties. Once that happens the get-style calls won't compile, so I am switching them to property access and keeping the order of operations and the request-code handling exactly as they are.

The catch is CreateJobTypeFragment. It has its own private job field holding a snapshot, and that field would now shadow the inherited property. I am renaming the snapshot to jobAtStart so that job always means the live job. The usecase comparison keeps using the snapshot. ConfirmJobClickListener also needs updating. A test should confirm that reselecting the original usecase still clears the changed flag, and that the date/time reset still notifies the activity last.